After I drag the station list up in one genre and then pick a genre with fewer stations, the list keeps its old scroll offset. The short new list can end up scrolled out of view. Switching genre should show the refilled list from its top.

The browse test needs to drag a finger over the stations list. A helper that does exactly this already exists as the private `finger` in ScreensTest. It sends a down, four stepped moves and an up to the activity at x 20, then calls `idle()`. When the two heights are equal it skips the moves, so it also serves as a plain tap. I'd rather not copy it into BrowseTest, so I'm moving it into RadioTestBase as a protected method. ScreensTest then drops its private copy and the SystemClock and MotionEvent imports that went with it. The helper uses `activity` and `idle()`, so it stays an instance method, unlike the static `touch`.

For the test, I append five more stations to genre 1 so it has seven rows. That makes the first-two-rows assertion a sublist check. Then I drag from near the list's bottom to near its top and assert that `getScrollY()` is positive. After switching to genre 0, which has one row, `getScrollY()` must be back at 0.